The setup of the main screen's views in onCreate casts every findViewById result to ImageView. Those casts add noise, and the IDE and lint report them as redundant. The lookups should read cleanly without the casts and bind the same views as before.

In onCreate, after setContentView(R.layout.activity_main), each of btnOne, btnTwo, btnThree, btnFoure and banner is assigned through an explicit (ImageView) cast on findViewById. Since API level 26, findViewById is generic, so its return type is inferred from the target field. That makes the cast redundant, and it is probably why lint flags it. Dropping the casts changes nothing at runtime: the same IDs are looked up and the same fields are filled. If a layout view were not an ImageView, the failure would still be a ClassCastException at the assignment, just as now.

I keep the per-field lookups as they are. I don't switch to view binding, since that would mean build configuration changes well beyond a tidy-up. The listener wiring that follows, starting with btnOne.setOnClickListener(this), stays untouched. I should check that the fields are declared as ImageView so inference resolves. A test only needs to confirm the activity launches and the buttons still respond to clicks.